The Xiaomi login callback is hard to read. Its result code is a bare `i`. The query string is called `Xstr`. The full request body that gets posted is called `signature`, even though it is the whole parameter string and not just the signature. I want clearer names so the next person touching the login verification doesn't misread what is hashed versus what is sent. Behavior must stay exactly the same.

In `finishLoginProcess` the login result arrives as `i` and drives the switch. Inside the background runnable, `Xstr` holds the `appId`, `session` and `uid` query string. That string is passed to `HmacSHA1Encrypt` with `APPConst.Xiaomi_APP_SCERT`. The result is appended as `&signature=...` and stored in a variable also called `signature`, which then goes to `sendPost` with `APPConst.Xiaomi_LOGIN_URL`. The name `signature` is the real trap, because the variable holds the full POST body rather than the HMAC output.

I'll rename `i` to `code`, `Xstr` to `message` (the thing being signed) and the posted string to `param`. This is a pure local rename. The string concatenation order, the key, the URL and the JSON handling of `jsonstr` stay untouched, so the request bytes are identical. All three variables are locals or parameters in this one anonymous class, so nothing else in the project should need changing. I'll still grep for stray uses within the method. The anonymous class is probably what still calls `miAccountInfo`, and `uid` and `session` stay final. There's no behavior to test beyond checking that the posted body keeps its exact form.